The shared-task list screen misbehaves around pull-to-refresh and load-more. When there is no network or a request fails, the refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next try. When a result comes back empty, the old rows stay visible under the no-data image. Changing the sort keeps stale header data. These states should end and show cleanly.

The fragment uses a pull-to-refresh list. In the no-network branch it sets the reminder image to no_connect_web, tags it NO_CONNECT and returns, and nothing on that path stops the refresh or load-more indicator. The failure handler calls setAdapterData and shows a toast, but it also never stops the indicator. It leaves currentPage as it is, even though a load-more (UPLOAD_DOWN) has probably already moved the page forward before the request. So the next load-more skips a page. I'll call onLoad on the no-network return. In the failure path I'll step currentPage back when mUploadState is UPLOAD_DOWN, and call onLoad whenever the state isn't UPLOAD_INIT, since an initial load has no pull gesture to end.

In the no-data branch, the adapter's data has probably been cleared already, but the adapter isn't told, so the old rows stay on screen. I'll call notifyDataSetChanged there, guarded for a null myAdapter because the adapter is only created once a request is sent. When the sort changes, mHeaderData is reset before asyncTaskShareListReq(UPLOAD_INIT) so it gets rebuilt rather than reused. A test should check that the spinner stops after no network and after a failure, that a failed load-more asks for the same page again on retry, and that an empty result clears the old rows.